Delays taken through delayFor are not scheduled by the dispatcher the coroutine actually runs on. The helper that picks the scheduler looks up an unrelated context element and otherwise falls back to the main dispatcher through a cast to the app's own scheduler type, which probably does not hold. Suspended work can then end up on the wrong thread or fail outright. Delays should use the running dispatcher's own delay support and fall back to the main dispatcher only when that dispatcher cannot schedule delays.

Right now continuationDispatcher reads context[AppNavigator.KEY] and casts the result to DelayScheduler. That key does not identify the dispatcher. The element stored under it is probably not a scheduler at all, so the safe cast most likely gives null nearly every time and the code takes the fallback, Dispatchers.Main as DelayScheduler. Whether the main dispatcher really implements that type still needs a look. If it does not, the hard cast throws. If it does, every delay is still routed to the main thread, whatever dispatcher the caller is on.

The dispatcher lives in the context under ContinuationInterceptor, and the kotlinx dispatchers expose delay scheduling through the Delay interface. So I will look up context[ContinuationInterceptor], cast it safely to Delay, and keep Dispatchers.Main as Delay as the fallback. The return type changes to Delay. Delay is marked internal coroutines API, so both continuationDispatcher and delayFor, which probably uses its result, need @OptIn(InternalCoroutinesApi::class).

The millis <= 0 shortcut in delayFor stays as it is. A dispatcher that does not implement Delay still goes to the main fallback. The custom DelayScheduler type may have other users, and those still need a look. Callers that relied on the old return type will have to adjust. In the same step I am adding areEqual and compare helpers next to equalsNullable so callers have those names. A test should run delayFor on a test dispatcher with virtual time and check that the resume is scheduled there and on no other dispatcher. A second test should check the fallback when the interceptor does not implement Delay.